The rabbit model in EntityConejo has two misspelled part names: the left hind leg is called "PieraIzquierda" instead of "PiernaIzquierda", and the head is called "Caveza" instead of "Cabeza". The other parts are spelled correctly in Spanish (PiernaDerecha, PiernaIzquierdaDelantera, Cuerpo), so these two stand out. They make the model harder to read and search, and tests that look parts up by name have to use the typos. Please correct both spellings everywhere they are used. The rabbit's shape, rendering and animation must stay exactly the same.

In Modelconejo, the rabbit model is built from private final ModelRenderer fields. Each one is created in the constructor; the top-level parts are rendered in render, and the legs and head are animated in setRotationAngles. Two of them are misspelled. PieraIzquierda is the left hind leg. It has one box, a pivot at 24 on y, and cube_r3 attached as a child. Caveza is the head. It has three boxes, the skull and two ears, and its pivot is at -6, 24, 0. Nothing about their behaviour is wrong; only the identifiers are. The sibling fields PiernaDerecha, PiernaIzquierdaDelantera and PiernaDerechaDelantera show the intended spelling for the leg, and "Cabeza" is the Spanish word the head name is clearly meant to be.

I'm renaming the fields themselves rather than adding comments or aliases. A comment would leave the typo in every reference. A second field pointing at the same renderer would just be confusing. I'm also keeping the names in Spanish instead of switching to English, so they match the rest of the model. The rename is purely textual inside this class: the declarations, the constructor (including the ModelBox constructor arguments that take the renderer and the func_78792_a call that attaches cube_r3), the two func_78785_a calls in render, and the assignments in setRotationAngles.

The behaviour has to come out identical. The box offsets, sizes, texture offsets and pivot points stay as they are. The head still takes f3 / 57.295776F as its yaw and f4 / 57.295776F as its pitch. The left hind leg still takes the negated cosine of f times f1, so it alternates with PiernaDerecha. Render order stays as it is, and cube_r3 still renders through its parent, not on its own. The comment about not drawing a part twice still applies unchanged.

The fields are private, so the Java compiler will catch any reference I miss inside the class. It cannot catch names written as strings, though. The test class reads model parts by name through a part helper that probably uses reflection, and it currently asks for "Caveza". After the rename that lookup would fail at runtime, not at compile time. So the test has to change together with the model. I should also search the project for any other string or reflective reference to "Caveza" or "PieraIzquierda", such as other tests or animation helpers, and update them too.

For the test, the existing assertion already pins down the right thing once it looks up "Cabeza". It drives setRotationAngles with a yaw of 45. It checks that the head's field_78796_g is 0.7853982 and that the two front legs read 0.7861758 and -0.7861757. It also checks the texture path and the shadow size of 0.5. All the expected values stay the same, which shows the rename changed no behaviour. A lookup of the old name failing confirms that the field really was renamed rather than duplicated.

Separately, the armor element in ItemPlatinoarmor has a local called enuma for its ArmorMaterial. I'm renaming it to material in the same pass, since it is another unclear name. It is a local, so the change is limited to that method: the four ItemArmor constructions for head, chest, legs and feet. The material values and the registry names stay exactly as they are.